When a user taps a push notification that names a screen of the app, nothing useful happens. The notification's custom action carries a screen to open, an action and comma-separated parameters, for example the group-buy list, recent news, or a specific order such as id:701. The app should open that screen, passing the parameters along, and bring the app's main screen to the front first so the user can return to it. This matters because notifications about group buys, news and orders are how users get pulled back into the app.

Today MainActivity sets up the PushAgent in onCreate. It calls onAppStart and enable, turns the notification sound on and reads the device token, but it registers nothing for notification clicks. A custom-action notification therefore falls through to the SDK's default handling, which probably just opens the app or does nothing, and the uri, act and params in the message's extra are never read. The app already knows how to open a screen from a link, though. doUriManager takes a class name and builds an Intent for it, and the legacy-screens test already builds its Intents the same way through byName.

The fix I want is a click handler on the PushAgent. Its dealWithCustomAction reads uri, act and params from msg.extra, hands them to setUriData, and then starts MainActivity. I could start the target screen directly from the handler instead, but that would duplicate doUriManager's mapping from name to Intent and leave the screen with no MainActivity beneath it. Routing through MainActivity keeps one code path, because onResume already calls doUriManager on whatever setUriData stored. The handler's context may not be an Activity, so the Intent needs FLAG_ACTIVITY_NEW_TASK. FLAG_ACTIVITY_REORDER_TO_FRONT brings the existing MainActivity forward rather than stacking a second one.

Params arrive as a single string. An empty or missing value should become null, not a list holding one empty string, because the group-buy and recent-news notifications carry params ''. Anything else splits on commas into an ArrayList, so "id:701" becomes a one-element list. A value that itself contains a comma would be split too. That follows the comma-separated format and is worth stating wherever the push format is documented, probably the README. The handler also relies on uri and act being present. A notification without them gives setUriData nulls, and I should check how doUriManager copes with that.

The test class has to change with this. setUp logs in, then launches MainActivity from the package's launch Intent and keeps the controller, so a running main screen exists for the notification to bring forward. A helper, pushed, stands in for the tap. It delivers a click to the PushAgent with a JSON message whose extra holds uri 'obroza://' plus the screen's class name, act 'RTL' and the given params. It asserts that the application's next started activity is MainActivity. Robolectric does not reorder tasks on its own, so the helper then pauses and resumes the controller and returns the Intent MainActivity itself starts next. The test needs some way to deliver a click to the PushAgent from outside, and that part still needs a look.

HotActivity and RecentActivity now open from pushed Intents instead of byName. Their assertions stay as they are, so the Intent reaching each screen has to match what the existing test already expects. byName stays in use for the remaining screens that no notification names.

The new case is an order's notification. Order 701 belongs to user 13800000001, not to 小红, so the test logs that user in first, expecting "1001". It opens OrderDetailActivity through pushed with params "id:701" and waits until the screen's texts contain "|20161205102000701|". That checks both that the params survive the split and reach the screen, and that the screen loads the right order for its owner. The class comment should describe the push path alongside the by-name one.